In the add-delivery-address screen, the names no longer match the convention the rest of the project is moving to. The interactor's view-facing interface is called a "Presenter", while the class that attaches child screens is called a "Router". The state picker's listener callback is named like a command (`selectState`) rather than an event. Readers and DI code keep confusing which type is which. This screen should follow the same naming as add-mobile and the state picker, with no change in behaviour.

Right now `AddDeliveryAddressInteractor` is declared as `Interactor<AddDeliveryAddressPresenter, AddDeliveryAddressRouter>`. Its nested `AddDeliveryAddressPresenter` interface is really the view contract: it extends `AddDeliveryAddressView2` and exposes things like `close()`. That interface is injected into the `presenter` field. When the user picks a state, the interactor only opens the picker if `stateRegions` is non-empty. It does this by casting `router` to `AddDeliveryAddressRouter` and calling `showStateAddress`. The inner `StateAddressListener` forwards `selectState` to `presenter.selectState` and hides the picker in `onClose`.

I'm renaming the nested interface to `AddDeliveryAddressViewContract` and making the router type `AddDeliveryAddressPresenter`. That matches what `AddMobileInteractor` is getting, with `AddMobileContract` and `AddMobilePresenter`. The listener override becomes `onStateSelected`, which follows the event style `StateAddressContract.StateAddressListenerContract` is taking on. The `presenter` field keeps its name, so the `presenter.selectState(state)` call sites stay as they are. I'm not adding typealiases for the old names, because two names for one type is exactly the confusion I'm removing.

Everything that names these types has to move with them. That means the Dagger members injector's `injectPresenter` signature, the factory's component, which also serves as the state picker's dependencies, and the state contract itself. The new router keeps the picker logic: repeated show calls are ignored while a picker is open, hide is a no-op when nothing is shown, and `willDetach` hides it. Tests should pin down three things. With empty regions no picker opens. `onStateSelected` reaches `presenter.selectState`. `onClose` detaches the picker and removes its view.